The search-results adapter for chat messages is out of step with the app and chat-data accessors that the rest of the codebase now uses, as other managers already have been. It still relies on the older calls for the current chat, the signed-in user and the chat avatar. It should be brought in line so it builds and behaves as before. The member-type tag, the channel name for non-members and the avatar must keep working in search results.

In SearchChatMsgViewHolder's setData, the adapter compares viewData.getCurrentChatId() with the searched chat's id. It uses that to decide whether to show the member-type tag. It takes the signed-in user from mainApp.getCurrentUser() and checks channel membership with processData.getId(). It loads the avatar from viewData.getHeadUrl(chatID). ChatMsgManager is moving to mainApp.getUserViewData() and getUserId(), and group data now uses names like getText, getRemark and isNeedsRefresh. So the old accessors this adapter calls are probably renamed or gone. I will switch to getCurrentHashKey(), getUserViewData(), getUserId() and getTranslation(chatID). It is unclear from the name that getTranslation yields an avatar URI, so I need to confirm what it returns before relying on it. I am keeping the same call shapes and not reworking the holder, because this is a naming alignment and the logic should stay exactly as it is.

The logic itself does not change. The tag shows only when the current hash key equals chatID, and is hidden otherwise. For a chat whose HashKeys type is 8, the channel name is shown when the user is not a member. The debug log line should use the new accessor as well. A null user view data would still throw at getUserId(), as before. A test should cover the tag appearing only for the currently open chat, and the channel-name branch for a non-member. It should also check that the avatar still loads with the head_channel rounded placeholder.